The layout class that `mover` elements are built into is called `Superscript`. That name sits right beside `SuperscriptBox`, which is for real superscripts, so readers confuse the two. Over-scripts should get a type whose name says what it is, and the converters, the n-ary handling and the docs should all use it.

Today StringUtils turns `mover` into a `Superscript`, setting its base and script from the first two arguments. The same package also has `SuperscriptBox`, and the n-ary wrapping code tests for both of them side by side. It even treats `Superscript` as an "over" kind next to `UnderscriptBox`, which only makes sense once you know the class is really an overscript. The javadoc reads "A superscript", and LatexWriter's docs call its input a superscript. None of it is wrong in behaviour, but it is misleading. I'll rename the class to `OverscriptBox`, which matches the `UnderscriptBox` naming. That reads better than keeping the old name and only fixing the comments.

A plain rename leaves behaviour alone. Every reference has to move with it: the import and construction here, the `instanceof` checks in PlainTextConverter and LatexConverter, `LatexWriter.toLatex`'s parameter type, and the n-ary code paths in `wrapNaryOperators`, `isLeafFlagged` and `operatorTextOf`. Comments that mention "Superscript" need the same treatment. Any reflection or string-based lookups of the class name still need a look. Existing tests for `mover` rendering in LaTeX, plain text and n-ary output should pass unchanged. That output staying identical is what a test should pin down.